The redeem callback for the reward list uses short, unclear type and method names (for example an interface called `f.c.b_2` with a method `a`, and chained calls like `.b()` and `.a()`). These do not match the public APIs of RxJava, the Snackbar helper or the Google Analytics event builder. The code is hard to read and may not build against those libraries. It should use their standard public names. Redeem behaviour, its overdraft rule and its analytics event must not change.

Today `RedeemCallback` implements `f.c.b_2<Integer>` and does its work in `a(Integer balance)`. When the balance is below `reward.points` and overdraft is off, it shows a snackbar through a bare `.b()`. Otherwise it calls `createGoal(reward)` and chains `.b(f.h.j.b())`, `.a(f.a.b.a_2.a())` and `.a(new RedeemSuccessCallback(this))`, then logs an event through `analytics.l()` with `a`, `b`, `c`, `a`. I read these names by their argument types and order. The interface is probably RxJava's `Action1`, so `a` is `call`. The chain is probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The builder is probably `HitBuilders.EventBuilder`, and the two `a` overloads split into `setCategory` and `setValue`. The same pattern appears in `UndoClickListener`, `RewardDetailActivity` and `NewRewardActivity`, so I use the same mapping in each and keep the files consistent.

The behaviour must stay exactly as it is. The `balance < reward.points` check with the overdraft preference is unchanged, so a balance equal to the cost still redeems. The analytics event still fires as soon as the redeem starts, not when `createGoal` reports success, and its label still follows `reward.claimed`. I still need to check that `RedeemSuccessCallback` has a type that `subscribe` accepts. A test should cover two cases. With overdraft off and too few points, a snackbar shows and `createGoal` is never called. Otherwise `createGoal` is subscribed and one event goes out with category Reward, action Redeem, the Repeatable or One Time label, and `reward.points` as the value.